The dhikr manager still depends on the old language helper, LanguageCodes, and on the old static context field, App.context. Both are being retired as the app moves to the new language and application-context setup, which the reworked dhikr screen and entities already use. The manager should take the current language from the same source as the rest of the dhikr code, and resolve its audio folder from the current application context. Otherwise the dhikr lists, searches and jamaat refreshes could be queried under a different language than the screen, and the class may stop building once the old helpers are removed.

ZikrManager reads the current language through LanguageCodes.getCurrentLanguage() in five places. The constructor uses it to set the manager's current language id. The jamaat list load, the personal list load, the personal search and the single-jamaat refresh by id all pass it straight into the JamaatZikrEntity and ZikrEntity queries, together with the status filter of 1 and 2. AUDIO_DIR is a static initialiser built from App.context.getFilesDir() plus "/dhikrs". The rest of the dhikr code now goes through app.language.LanguageResolver and App.appContext. The presenter, the activity and JamaatZikrEntity all import LanguageResolver, and the presenter also reads App.appContext. So this class is one of the last ones still pointing at the old helpers.

The change is mechanical. I swap the import for app.language.LanguageResolver and replace every getCurrentLanguage() call with LanguageResolver.getCurrentLanguageId(). The query helpers take a String language code, so the new call probably returns the same kind of code string. I should confirm that before relying on it, because if it returns something else, such as a locale tag, the "language_code" filter in the entity queries would match nothing. For the audio folder I switch to App.appContext. I considered turning AUDIO_DIR into a lazy getter. I'm keeping it as a public static final field instead, because other code reads it directly as ZikrManager.AUDIO_DIR, the presenter included. The timing rule in the Javadoc still applies to the new field, so App.appContext has to be set before the class loads. The comment still names App.context, so I'll update it to match.

The constructor and the queries must all use the same resolver. If they used different sources, getCurrentLanguageId() on the manager could disagree with the language of the lists it holds. The presenter reads App.appContext with !!, which suggests the field is nullable from Kotlin. If it is null when ZikrManager first loads, the static initialiser fails and the class becomes unusable. I need to check where App sets it relative to the first getInstance() call. Any other remaining callers of LanguageCodes or App.context elsewhere need the same treatment before the old helpers can be deleted.

A test should pin down two things. First, with the resolver returning a known language, a freshly built manager reports that id from getCurrentLanguageId(). Second, the personal, search and jamaat loads return only entities stored under that language code. A second check should assert that AUDIO_DIR ends with "/dhikrs" and sits under the files directory of App.appContext.